The offer screen fetches its prices straight from the billing connection. Because of that, it skips the premium helper's shared offer-loading flow that other premium screens use. It records no offer load time and no Performance_offers event. It also reports a failed price load with its own ad-hoc error event instead of the helper's usual purchase-impression and impression-failed events. I want this offer to load through the same flow as the other screens, identified as "start_like_pro". Its timing and success or failure analytics should then line up with the rest. The prices shown must stay the same.

Today `loadState` waits for `billing.awaitReady()`. If a client comes back, it queries product details for `config.sku` and the optional `config.originalSku`, then takes each `oneTimePurchaseOfferDetails.formattedPrice`. If the main price is empty, it logs `Premium_error` with `offer_not_loaded`. This is a parallel path beside the helper's offer loader. Anything that loader does, such as load timing, relaunch and shown events, and impression failures, never happens for this screen. Tweaking the current query would not fix that. The cleaner route is to run the screen through the helper's own loader: a `PremiumDelegate` in `START_LIKE_PRO` mode with screen name "start_like_pro", backed by an adapter that exposes the helper's billing connector and routes events to its tracker. In the other file, `LoadTracker.stop` also has to start logging Performance_offers with the start and end times, so every load through the loader reports its duration.

The loader returns whatever its price mapper produces. I want a map from sku to price so that the main and original prices can be read by key, which matches the old lookup. After the load I read `offersState` as `OffersLoaded` and cast its result to a string map, falling back to an empty map. A missing sku then gives an empty price, as before. The `as OffersLoaded?` cast only tolerates null or a loaded state, so I probably need to check what state a failed load leaves behind. The loader's entry point takes a scope and a continuation, so I call it inside `coroutineScope` through `suspendCoroutineUninterceptedOrReturn`. That shape is unusual, but it is how the loader is invoked. The `Premium_error` event disappears, and failures now go through `logPurchaseImpressionFailed`.

A test should load through the delegate and check two things. First, the store price is mapped per sku and an unknown sku is dropped. Second, a Performance_offers entry carries the screen name and a non-empty loading time, which needs a measurable delay inside the sku supplier.